The preview banner breaks when it is shown again while its animated hide is still fading out. The banner view is still attached at that point, so re-adding it fails, and the fade later tears the window down anyway. Showing during a fade should cancel the hide and leave the banner on screen, while a hide left alone should still remove the banner fully.

When the banner loads, the show path in PreviewMobAD always adds the banner view to linearLayout. The animated hide runs an 800 ms ValueAnimator from 1 to 0, and its update callback releases the window near the end. If a show arrives during that fade, the banner still has linearLayout as its parent. The unconditional addView probably throws because the child already has a parent. Even if it did not throw, the remaining animation frames would go on and detach the window that the show just wanted to keep.

My fix is to set isHideAnimationRunning when the animated hide starts and clear it on show. The banner is added only if its getParent() is null. AdsView gets the same treatment. That is simpler than holding and cancelling disoffsetAnimator, and the leftover frames are harmless once they are gated. I still need to confirm that disappareAnimatorUpdateListener here checks the flag the way updateDisappareViewPosition does in AdsView. If it does not, the gate has to be added there too. A test should do two things. First, hide with animation, wait past the fade, and assert the banner is detached. Then show, hide, and show again mid-fade, wait, and assert the banner's parent is still a registered window.